The Parcelable data classes in the reader's data package, such as PodcastEpisodeData, CommercialArticleData, SettingData, BookmarkArticleData and NotificationResponseMessageData, are hard to read. Their JSON field names, argument null checks and field-by-field equality all go through opaque names (c_2 from M5, and l_2 with methods a and f from O7). A reader cannot tell what those names do without digging. The classes should use the standard Gson field-name annotation and the Kotlin runtime's null-check and equality helpers directly. JSON mapping, parcelling and equals must behave exactly as they do today.

Today PodcastEpisodeData marks each of its twelve fields with c_2 and a string key. The keys run from "id" and "title" through "premiumDirectSourceDuration" and "episodeExtras". Its equals compares rhs field by field with l_2.a, returning false on the first mismatch and true only when episodeExtras also matches. Both createFromParcel and writeToParcel open with l_2.f on the parcel and the string "parcel" or "out". The sibling classes follow the same pattern: their fields carry c_2 keys, their equals chains go through l_2.a, and l_2.f guards parcel arguments. NotificationResponseMessageData also uses l_2.f on its subjectId constructor argument.

Nothing here is functionally broken. The trouble is that c_2, l_2.a and l_2.f say nothing about their purpose. From usage, c_2 looks like the annotation that sets a field's JSON key. l_2.a looks like a null-tolerant equality check, and l_2.f looks like a non-null parameter assertion. Anyone changing these models has to guess at that or trace it. I want the code to name these things plainly, so I point straight at Gson's SerializedName and at Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I could wrap or alias the opaque helpers locally with better names, but that adds another layer to learn. Since the behaviour matches the library calls, referencing the library directly is simpler. Before switching, I still need to confirm that c_2 and l_2 really behave that way. The Gson instance that parses these payloads must honour SerializedName, which is probably the case if c_2 was doing that job already. The null check must throw on null just as l_2.f did. I'm keeping every key string identical, including odd spellings like "toldoUrl" and "readed", because the server sends those names. Renaming a key would silently drop data on deserialisation.

The edge cases sit mostly in equals. Every PodcastEpisodeData field is nullable, so the equality helper must treat two nulls as equal and null versus non-null as unequal. Integer fields like duration and premiumDirectSourceDuration must stay boxed comparisons. The CommercialArticleData comment already depends on null and 0 staying distinct for viewCount. The mediaChannel and episodeExtras fields defer to their own equals through the helper. On the parcel side, the reading and writing logic and its presence-flag scheme stay untouched. Only the guard call at the top of each method changes, and the "parcel" and "out" names it reports stay the same.

This has to happen across all the data classes that use these helpers, not just this one. CommercialArticleData, NotificationResponseMessageData, SettingData and BookmarkArticleData need the same import and call swaps. Other models in the package probably do as well, so I'll search the project for any remaining M5.c_2 or O7.l_2 references. I also need to confirm that the Gson annotations artifact and the Kotlin stdlib are declared dependencies of this module.

A test should pin down behaviour rather than names. Deserialising a JSON object with every PodcastEpisodeData key should populate every field, with special attention to the longer keys and the nested episodeExtras. Equals should hold for two all-null instances and fail when one side has a null Integer and the other has 0. A parcel round trip should give back an equal object. Passing null to the NotificationResponseMessageData constructor should still throw.